The method that loads a single order's detail is named getDuZuOrderByDriverId, but it takes an order id and fetches that order's detail. The name misleads anyone who calls it. It should be renamed to say it loads by order id, consistently everywhere it appears.

In WdXcActivity, getDuZuOrderByDriverId(String orderId) shows loading and calls getOrderDetail(orderId). It is bound to the top activity's lifecycle. The list item click passes orderList.get(position).getId(), so the argument is an order id, not a driver id. HomeActivity has its own method with the same misleading name, and its Javadoc already says it fetches order detail by OrderId. The fix is to rename to getDuZuOrderById and leave behaviour alone. I keep the DuZu part so the name stays recognisable next to its siblings; only the misleading "ByDriver" part goes.

Since the methods are public, every caller has to move together. That means WdXcActivity's click listener, HomeActivity's declaration, and HomeActivity's two call sites (the first active order with status above 1 and up to 5, and the item click for statuses 2 to 5). It also means TripTest, which calls home.getDuZuOrderByDriverId. Nothing changes at runtime. The existing trip test should still compile and still reach navigation, and that is the check.